The generated input adapters, including the matchup on_conflict adapter, still build their serializers through the underscore-prefixed helpers on the Apollo `Adapters` object. This is awkward to read and ties the code to an older style of the Apollo API. Wanted: the same adapters written in the current idiomatic form, with exactly the same JSON output.

`Sports_matchup_on_conflict_InputAdapter` writes `update_columns` and `where` only when each is `Optional.Present`. `update_columns` goes through `Adapters._present(Adapters._list_2(...))`, which is a non-null list of column enums. `where` goes through `_present(_nullable(_obj(Sports_matchup_bool_exp_InputAdapter)))`, so a present null writes an explicit JSON null. These nested calls read inside-out. The underscore names, and the unclear `_list_2`, are probably not meant as the public surface. The extension functions `list()`, `nullable()`, `obj()` and `present()` express the same wrappers left to right. I keep the wrapper order identical: obj, then nullable, then present for `where`, and list, then present for `update_columns`. Dropping or reordering a layer would change how nulls or absent values serialize.

The `Adapters` import is replaced by imports of the four extensions. The same rewrite applies across the sibling on_conflict and bool_exp adapters. In one sibling the old code used `_list` instead of `_list_2`, and I still need to check whether `list()` matches it there. A test should pin down the output: an empty `update_columns` writes `[]`, `where` as Present(null) writes null, and absent fields are omitted.